Enterprise certification from the wallet (service fees → enterprise register) does not send a mainland area code. The contact row already shows "+86", but the form's area code value starts out empty, so a submitted certification can reach the back end without an area code. Users who never touch the area code picker end up with incomplete records. Enterprise certification should behave as "+86" says: the mainland mobile rule applies to the contact number, and the saved certification carries area code 86 along with the phone number. A regression test should cover this path.

In EnterpriseRegisterViewModel, most form fields are lazily created MutableLiveData with no starting value, and areaCode is one of them. The contact row in the enterprise form shows "+86", so the label and the model disagree. The label alone looks right, but whatever reads areaCode at submit time gets null unless the user picks a code. That is probably why the back end holds no area code for these certifications.

The smallest fix that matches what the user sees is to give areaCode the starting value "86" where it is declared, with a lazy MutableLiveData whose value is set on creation. I could instead push the code in from the fragment when it binds the contact row, or fill it in at submit time when it is empty. Both split the default between the view and the submit path. Setting it in the view model keeps one source of truth, and a picker that writes areaCode later still overrides it. The value is stored without the plus sign, because the back end expects "86" and the row adds the "+" itself. I still need to check that the row's display reads from the same LiveData or at least agrees with it, and that validation chooses the mainland mobile rule from this value.

Edge cases matter here. A number like "12345" must fail the mainland rule. According to the test comment, the form shows no message for this, but nothing may be uploaded and no fee/certification request may be sent. A valid number like "13912345678" must go through. Only the enterprise form, fee certification type "0", is in scope.

The test signs in with a fresh phone and opens the wallet. It waits for apply-user info, taps the service fee row and then tv_enterprise_register, and finds the EnterpriseRegisterFragment child whose getFeeCertificationType() is "0". It asserts that tv_area reads "+86" and fills the required fields through the view model, including two picture paths. First it submits "12345" and checks that the upload and certification counts stay the same. Then it submits "13912345678" and waits for a successful fee/certification call. Finally it reads v1/mine/service/fee/detail and checks certificationType "0", areaCode "86" and the phone number.